Test helpers for Robolectric UI tests are scattered and duplicated across modules. Several test files each define their own "let the main looper's clock run for N ms" helper and their own "collect visible texts under a view" walker, and the correction steps have their own tap. These copies differ slightly and drift apart. The shared host object should be the one place tests go to let clock time pass and to read the texts a view shows. That way every module's tests advance time and read screens the same way, past the app's 500 ms tap guard.

Right now `AppHost.tap` idles the main looper for 600 ms by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, then clicks, then calls `idle()`. `AppHost.texts(activity)` walks the decor view and the activity's shown dialogs with a local recursive function that appends to a mutable list. Meanwhile the login tests keep a top-level `pass(ms = 600)` and a `texts(view)` of their own. `CorrectSteps` has its own `idle(ms)` and `tap`, and `BaseActivityTest` has a private `idle(ms)`. They are the same operations under different names.

I move the login module's `pass` into `AppHost`, keeping its default of 600 ms and its doc comment about the 500 ms guard. `tap` then becomes `pass()`, click, `pass(0)`. `idleFor` with zero duration runs the tasks that are due now, which is what `idle()` did. I also move `texts(view)` into `AppHost` as a public overload. `texts(activity)` is rebuilt on it: the decor view's texts, then each owned dialog's decor texts, in that order.

The `when` version skips a hidden view before checking its type, so a gone subtree yields nothing. It drops blank texts, and a TextView is treated as a leaf. That last point matters because a TextView is not a ViewGroup, so behaviour stays the same. The `owner` unwrapping of `ContextWrapper` stays, so dialogs themed through a wrapper still count.

The callers need updating. `CorrectSteps.pollUntil` uses `AppHost.pass(1000)`, and `BaseActivityTest` uses `AppHost.pass`. The login helpers and the correction helpers lose their local copies and their now-unused imports. Other callers of the removed `tap`, `idle`, `gradedEssay`, `becomeVip` and `api` still need a look. Existing screen tests that assert on `AppHost.texts` should keep passing unchanged. They are what should pin the order and the hidden-view filtering.